The turret's pause between firing cycles should differ by cycle: 25 ticks after its first cycle and 15 after its second. Today it always waits 15, so the longer pause never happens and the turret's rhythm is off. A regression test should lock in both values.

In the turret's update, `params[7]` counts down. When it drops below zero, the code steps the animation back by three with `setAnim(animId - 3)`, then sets `params[7]` to 25 if `animId == 3` and to 15 otherwise. The check runs after the step back, so the turret has probably already left frame 3 (ending at 3 lands on 0, ending at 7 lands on 4). That is why the 25 branch never runs. The smallest fix is to compare against 0, the frame the first cycle returns to. Testing `animId == 3` before calling `setAnim` would also work, but that means reordering the update; changing the constant leaves its flow as it is.

The test places the hero near the turret (entity 430) and forces animation 0. It then runs two cycles. For each cycle it waits for the last frame (3, then 7), then for the return to the start frame (0, then 4). At that point it asserts that `params[7]` is 25 after the first cycle and 15 after the second, and it forces animation 4 before starting the second cycle.